When I open a friend's groups screen and press save without touching any checkbox, the friend is dropped from every group they were already in, because an empty group list gets sent. Saving with no change should keep the friend's present groups.

The constructor of SetFriendGroupAdapter already fills allSelectedGroups from the beans whose isExist flag is set. It only hands that list to the listener when a checkbox changes. The activity's groupsArray, which it sends as "gids" on submit, starts empty and is replaced only from that callback. So saving straight away sends an empty list, and the friend leaves every group. Each server response builds a new adapter, and after that groupsArray keeps whatever it last held.

The simplest fix is for the constructor to call listener.setOnSelectedGroupListener(allSelectedGroups) once seeding is done. groupsArray then matches the shown checkboxes from the start, and again on every rebuild. I could instead seed groupsArray in the activity from the bean list. That would copy the isExist logic, and the two could drift apart, so I'll call the listener in the constructor.

If allGroups is null, the listener now gets an empty list. That matches what the screen shows. The call happens during construction, so the activity's handler must not rely on mAdapter being assigned yet; that still needs a look. The activity's comments on groupsArray should be updated to match. A test should put the friend in a group, reopen the screen, save without changes, and then check that the box is still ticked.